The fragment's onCreate override names its Bundle parameter "b", which is unclear and departs from the name savedInstanceState that Android's Fragment.onCreate uses. Fragment overrides should use the standard parameter name, so the code reads consistently and matches the framework signature.

EditHeadWindow overrides onCreate with a Bundle parameter called "b". It reads the UserInfo from arguments under "user_info" and hands it to presenter.mUserInfo with a !!. Only after that does it call super.onCreate(b). The short name says nothing about what the bundle holds. It also differs from the framework's savedInstanceState, and Kotlin can warn when an override renames a parameter, since named arguments then behave inconsistently. ReportWindow has the same "b" pattern and is getting the same rename, and probably other fragments do too; those still need a look.

I'm only renaming the parameter and its single use in super.onCreate. I'm keeping the order in which the presenter gets its user before super.onCreate runs, because the comment depends on it. The cast and the !! stay exactly as they are. No behaviour changes. A test only needs to confirm that the fragment still builds and still sets the presenter's user before super.onCreate.